The logout code "-1014" and the loading-view type numbers (1 for the default view, -1 for none) are written as bare literals in the response handling, the observer base class and the loading transformers. It is easy for these to drift apart or be mistyped. I want each value defined once, in the place that owns its meaning, and used everywhere. Runtime behaviour should stay exactly as it is.

Today the response mapping in RxUtils checks `TextUtils.equals("-1014", code)`. On a match it shows the login-expired toast and calls `sendExitBroadcast("-1014")`. `BaseObserver.onNext` runs the same string comparison against `result.getCode()`. On the loading side, `loading()` calls `loadingFor(1)` with a comment saying type 1 is the default. `loadingFor` skips `LoadingFactory.create` when the type is -1. None of these values has a name, so anyone reading or changing them has to know the convention.

I'm putting the logout code on `ExitBroadReceiverHelper.ExitBroadcastReceiver`, because the receiver is what reacts to it. The loading types go on `LoadingFactory`, because it interprets them. That beats adding private constants inside RxUtils, which `BaseObserver` couldn't share.

The main risk is the values themselves. The logout constant must stay the string "-1014". The "none" type must stay -1 and must not collide with a real factory type. The type `loading()` now passes needs checking against `create` so the same view as type 1 still comes back. I still need to find callers elsewhere that pass these literals. Tests should check three things: `loading()` yields the same loadable kind as before, `loadingFor` with the none type creates nothing, and a response carrying "-1014" triggers the toast and the exit broadcast with that code.